In the goods screen and the search screen, the popup's width comes from a throwaway local variable with an unclear name, used once on the very next line. I want those variables gone so the 80%-of-screen-width intent reads directly at the call that builds the popup. The popup should behave exactly as it does now.

In GoodsFragment, the code reads the display width from getActivity().getResources().getDisplayMetrics().widthPixels. It then stores width * 8 / 10 in a local named ww and passes that to the PopWindowHelper constructor alongside ViewGroup.LayoutParams.WRAP_CONTENT. SearchFragment does the same with a local named w. Neither name says anything the expression doesn't. The comment above the GoodsFragment call already explains the 80% rule (1080 px gives 864 px). So I inline width * 8 / 10 into the constructor argument in both places. A named constant like POPUP_WIDTH_RATIO is an option, but that's more than this tidy-up needs.

Behaviour must not change. The integer arithmetic is the same, so it still truncates, and the getActivity() null guard stays around it. setAnimateStyle(0) and the measure(0, 0) call after construction are untouched. Other screens probably use the same pattern, and I'll check for them. There is no logic to test. A quick manual check that both popups still open at the same width is enough.